TargetActivator has two silent failure paths. If registering the TARGET_LOADED receiver throws a SecurityException, the target still gets launched, and the caller never learns that its callback can't fire. If the wait inside loadAndGetClassLoader is interrupted, it returns whatever loader happens to be in the registry and drops the interrupt. Both cases should report failure clearly to the caller.

Right now the receiver registration on the application context catches SecurityException, prints it in debug mode, and carries on to build and start the target intent. The receiver never registered, so the TARGET_LOADED broadcast can never reach the callback. The caller either waits forever or sees the target come up with no notification. I want the catch to call callBack.onTargetLoaded with STATUS_CODE_UNKNOWN and the packageName, then return without starting anything. I could instead keep launching the target and still notify, but a launch whose completion nobody can observe isn't useful. The comment above the try needs rewriting to say the callback gets the failure and the target isn't started.

In loadAndGetClassLoader, synchronizeLatch.await() has no timeout. On InterruptedException the method logs and then falls through to read the registry, which can hand back a stale loader or a half-initialized one. The fix is to restore the interrupt flag with Thread.currentThread().interrupt() and return null. Callers probably already handle null, but that still needs a look. Tests should check two things. First, a registration that throws yields one callback with STATUS_CODE_UNKNOWN and no started intent. Second, interrupting a thread blocked on the latch returns null with the thread still marked interrupted.